The localized-text type `TextInfo.I18N` is built inconsistently across the codebase. Some callers pass a named `resourceKey`, others pass format arguments as varargs, and some nest an `I18N` inside another. The constructor should take one uniform shape, a key plus an explicit argument list, so that every call site reads the same and nested localized arguments work predictably.

Right now `GymBranchDisplayData.fromProgram` and `fromCredit` build `TextInfo.I18N` with a named `resourceKey` parameter and an `args` list. Elsewhere, in `ClassCourseViewItem`, the same type is called positionally with loose varargs, such as a branch name or two dates and a lesson count. That suggests there are probably secondary constructors or overloads on `TextInfo.I18N` that I want to remove. I'm settling on one primary form, `key` plus `args: List<Any>`. A list makes it obvious where the arguments end. It also lets an `I18N` sit inside another `I18N`'s arguments without colliding with a vararg overload.

The rename from `resourceKey` to `key` breaks every named-argument caller. In this file that means the program time limit, the branch location, and the one-day-ticket and infinite-time-limit texts in the credit path. Calls that pass an empty list still have to rename `resourceKey` to `key`. Every vararg caller has to wrap its arguments in `listOf`. I still need to look at how `TextInfo` resolves nested `I18N` arguments when it formats. A test should check that a nested key such as `class_course_date_period_label` formats its inner text correctly, and that a key with an empty args list resolves unchanged.